Payment history display code relies on unchecked casts and a suppressed compiler warning to treat collection elements as payment receipts, and similar casts are used on time zone charges elsewhere. The casting should go so the code reads cleanly and the compiler checks element types again.

In displayHistory, picking between the nested receipts of one receipt and the user's whole history goes through two casts. The element from getPaymentHistory().get(_paymentReceiptPosition) is cast to PaymentReceipt, and the result of getNestedPaymentReceipts() is cast to List<PaymentReceipt>. That second cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The other branch already assigns getPaymentHistory() directly to a List<PaymentReceipt>, so that accessor is probably already typed. The nested accessor probably is too, or is meant to become so. With typed accessors the casts add nothing. I drop both casts and the annotation rather than keep the suppression, so any future type mismatch becomes a compile error.

The same cleanup applies to MainMenuActivity, where the cast to SyderiaTimeZoneCharge on getCharges().get(0) goes, along with its now unused import. Behaviour should not change: the ternary still picks nested receipts when _paymentReceiptPosition is not -1. A build with no unchecked warnings is the main check.